The recommended-words screen grows duplicates. Each time the recent-search data updates or an error comes back, the old entries stay and the new ones are added after them. The tag panel also gets another copy stacked in its container on every rebuild. When the screen opens without a "question" extra, the literal text "null" is used as the query. The list and tag panel should reflect only the latest result, and a missing question should be treated as empty.

Right now the observers on search.recentList and search.recentError add to listRecent without ever clearing it, and then call initView. So every emission stacks new entries, or another retry placeholder, on top of the old ones. They are also bound to activity!!, which means that if the fragment's view is torn down and rebuilt while the activity stays alive, an observer from an earlier view keeps firing next to the new one. initView itself does an add of a fresh RecommendWordTagFrg into tag_frg each time, so the tag fragments pile up. It also reads the question with getStringExtra(...).toString(), which turns a missing extra into "null".

My plan is to clear listRecent at the top of both observers so that each result replaces the previous contents. I'll observe with viewLifecycleOwner so the observers follow the view's lifetime and don't outlive it. In initView I'll switch add to replace so tag_frg only ever holds one fragment. For the question, I'll read it from the fragment's arguments first, fall back to the activity's intent, and use "" if neither has it. That lets the fragment be hosted without depending on the intent. I considered removing the old fragment by hand, but replace already does that. A test should check three things: after two emissions the list holds only the second result, tag_frg contains one fragment after repeated updates, and a missing extra yields an empty question rather than "null".